The voucher query in hnyd_fymxbbDataRpt copies `accountnumber` into a local variable named `account` that adds nothing and only slows down reading. The copy should go, with the filter using the value directly. Behaviour must stay exactly the same, including the prefix match on account numbers.

While building `voucherFilterList`, the code assigns `accountnumber` to a local `account`. It then uses that local only once, to form the like filter on `entries.account.number` with a trailing `%`. The local is never changed or used again, so it is a pure alias. The same kind of cleanup is happening in other plugins: single-use temporaries are being inlined and unused locals dropped. This spot fits that pattern.

I'll inline `accountnumber` straight into the `QFilter` and keep the comment about prefix matching above it, since the behaviour it describes does not change. I'll keep the like operator and the appended `%` exactly as they are, so "6001" still matches every account number that starts with 6001. Nothing else in the method depends on `account`, so nothing else needs to change. A test would only need to confirm that the generated filter value is still the account number followed by `%`.